The share dialog's copy action calls helpers through opaque short names (Pa, pb from f.b.a.b), so it is unclear what they do, and they don't match the readable utility calls used across the dialogs. Make the copy listener use the readable utility APIs. Behaviour stays the same: copy the link, remember it under "clipText", show "复制成功", close.

Today ShareDialogCopyListener.onClick copies dialog.getShareUrl() with ClipboardUtils. It then calls Pa.c().b("clipText", url), which from its arguments looks like storing a preference, and pb.b("复制成功"), which looks like a toast. Then it dismisses the dialog. The names say nothing. The other dialogs I'm touching, FreeOrderResultDialog and RedPageDialog, make the same two calls, and SearchResultDialog makes the Pa one. There I'm mapping them to SPUtils.getInstance().put and ToastUtils.showLong from com.blankj.utilcode.util, and this listener should match.

The key "clipText" must stay exactly the same. Probably other code reads it back to tell whether clipboard text has already been handled. If it changed, the app might prompt again for a link it already has. I'm choosing showLong on purpose, for consistency with the other call sites. I still need to confirm that pb.b was the long-duration toast. A test should check three things: after a click, the default SPUtils store holds the share URL under "clipText", the clipboard has the URL, and the dialog is dismissed.